The search bar only works on the search category screen, and even there its header is a plain text view that is made to accept text. Typing with a real keyboard is unreliable. The home and feed search bars show but do nothing. Every screen's search bar should be a real input that searches as you type. It should show the results overlay only while there is a term, and open a hit when tapped. The search screen should also keep its title.

Right now `bindSearch` sets up the overlay's result list and hides the overlay. It then sets `InputType.TYPE_CLASS_TEXT` on `searchBar.searchTextView`, because the header is a text view that has to be coaxed into taking typed input. After that it feeds `doAfterTextChanged` into `searchViewModel.search` and shows the overlay only while `getSearchTerm()` is non-empty. Only `SearchCategoryFragment` calls it. The search bar layout is probably changing so the field is a real editable input, which makes the input-type override redundant. I can drop it and the `InputType` import instead of patching around a text view. The bar probably no longer carries the screen's title on its own. So the category screen sets it explicitly from `R.string.info_search_title`, which probably still needs to exist or be added alongside.

Because `bindSearch` is already an extension on `BaseFragment` taking the bar, overlay and view model, `HomeFragment` and `FeedFragment` can call it too rather than duplicating the wiring. Their layouts need a `searchOverlay` and they need a `searchViewModel`, which I still have to check. Tests should type through the field's input connection rather than assigning text, so they pin real keyboard behaviour. They should cover four things. The overlay stays gone with an empty term and becomes visible once results arrive. It hides again when the field is cleared. A tapped hit navigates to `vendorDetailFragment`. The "No results" empty state must still appear for a term with no matches.